Shared helpers such as AppSettingsNavigator, Logger, ScreenHelper, PermissionCallback and ScreenUtils are imported from several different package paths across the app's activities. Every screen should import each helper from one canonical location, so the code compiles consistently and stays easy to maintain.

Right now this activity pulls AppSettingsNavigator, ScreenHelper, Logger, PermissionCallback and ScreenUtils from shared.kit.framework subpackages. Sibling activities get the same classes from lib.core.framework, lib.shared.framework, g.k.a, app.client.core, base.app.framework and com.app.base. These are the same helpers scattered under different names. I am settling on one home for each. AppSettingsNavigator, Logger and ScreenHelper go to app.core.framework, with ScreenHelper under its screen subpackage. ScreenUtils goes to app.core.base.util. PermissionCallback goes to lib.common.base.permission. I will make the same edits in every caller rather than adding aliases or re-exports, because aliasing would keep the split alive.

I am only touching these five imports. ScreenKeeper, WatchManager, UrlConfig and AppStatusChecker stay on their current shared.kit paths for now, and they probably need their own pass later. Call sites should not need edits, because the simple class names stay the same. I still need to check that the canonical classes have the same method signatures this activity uses. The real test is that the build compiles with no unresolved imports. Beyond that, a quick smoke run of the permission and screen-brightness paths is worth doing.